The search screen misbehaves in three ways. After I open another screen over the search and press back, every query I type is sent to the server more than once. Tapping the clear icon at the right end of the search field often does nothing, or clears the field when I tap elsewhere, depending on where the field sits on screen. And when the app is restored after the process was killed, the search comes back with an empty field and no results. Each query should go out once, the clear icon should work wherever the field is placed, and a restored search should show its phrase and results.

In onAttach, SearchController builds a new anonymous TextWatcher and adds it to editText. Nothing ever removes it, and onDetach only restores the toolbar and drawers and unregisters from the EventBus. When another controller is pushed over the search and the user comes back, the view is probably kept, so onAttach runs again and stacks a second watcher on the same field. Each change then fires both watchers, and the query goes out twice. I'll keep the watcher in a field, add it in onAttach and remove it in onDetach. That mirrors the EventBus register and unregister that already sit in those two methods. I prefer this to a "watcher already added" flag, because then attach and detach stay symmetric and the view has exactly one watcher no matter how often it is reattached.

The clear-icon check compares event.getRawX(), which is in screen coordinates, with editText.getRight(), which is relative to the parent. The two only agree when the parent starts at the screen's left edge. The touch X and the view's width are both in the field's own coordinates, so comparing event.getX() against getWidth() minus the drawable's width is correct anywhere. ControllerSearch has the same check and needs the same fix.

For the restore, the view state's restoreInstanceState reads PHRASE but returns null, and saveInstanceState never writes PHRASE. Both need fixing in SearchViewState. In the controller, the branch taken when instance state is not retained hands the phrase to the presenter but leaves query empty, so the field stays blank. If I set query from the view state's phrase there, onAttach writes it back into the field, and the existing explicit search covers phrases of one to three characters. A missing key gives a null phrase, so I only assign when it is non-null; otherwise query.length() would fail. The setText has to stay after addTextChangedListener, as the existing comment says.

Tests should pin down that after leaving the search and returning, two typed queries arrive at the server exactly once each and in order. They should also check that after process death the field shows "amber" and the results list shows its items again.